The singleton managers in the NewSuYuan package all hold their instance in a static field named mNewSuYuanManager_addGYS, even in classes that have nothing to do with adding a supplier. This misleads readers and makes the classes confusing to maintain. Each class's field should be named after its own class.

NewSuYuanManager_submit is a lazily built singleton. It uses double-checked locking on the class object and stores the instance in a private static field called mNewSuYuanManager_addGYS. That name probably came from copying the add-supplier manager. The field is private and only touched inside instance(), so the name changes nothing at runtime, but anyone scanning the managers would think submit shares state with, or is, the addGYS manager.

The simplest fix is to rename the field to mNewSuYuanManager_submit and leave the null checks, the synchronized block and the constructor as they are. The same rename is needed in NewSuYuanManager_show and NewSuYuanManager_addProduct, and in any other sibling manager that carries the copied name. Because the field is private, no callers change, and the field is not volatile either before or after. Nothing new needs testing beyond a compile. A quick check that instance() still returns the same object on repeated calls would confirm the rename.